When a site is chosen, the app checks the server for a newer offline web-page package and downloads it if the version differs. Today the new version is written to local storage before the download starts. If the download fails, or the screen closes while it is running, the app still believes it has the new version and never fetches it again. Users are left with stale or missing pages until the server version changes once more. The version should be recorded only once the package has actually arrived and been unpacked, so an interrupted update is retried at the next check.

In the handler for the version-check response, the code reads the stored "FlagAndVersion" string into a map. It compares the server's weeksVersion for this flag and, when the flag is new or the version differs, puts the new version into the map. It writes the map back with SPUtils straight away and then calls downloadWeex. The same early write appears in all three branches: no stored data at all, a flag not yet known, and a flag with a different version. The download is bound to ActivityEvent.DESTROY. Its onSuccess hands off to unZip, whose extraction is also tied to the activity lifecycle. So closing the screen, or a failed download or extraction, leaves the record claiming a version whose files never landed. The next check compares equal, and the package is never fetched again.

The fix is to move the write to the point where success is known. That point is the unZip subscriber, in the branch where at least one file was extracted, the same place MainActivity is opened. I'll add a map parameter to downloadWeex and unZip. The map built at check time travels through onSuccess into unZip, and unZip writes it just before navigating. The three early writes go away, and the comment explaining the old trade-off is rewritten.

I considered two other places for the write. One is download onSuccess, before unZip. That would still record a version whose extraction might fail or be cut off, which is the same bug one step later. The other is to keep the early write and roll it back in the error callbacks. Those callbacks do not run reliably once the lifecycle binding disposes the stream, which is exactly the case that goes wrong today. Writing only on the confirmed path avoids both problems.

There are some edge cases. If extraction yields an empty list, nothing is recorded, so the next check downloads again, which is what I want. The map passed along is the full map read at check time with this flag updated, so the other flags' versions are kept. If the stored data changed between the check and the unpack, this write would overwrite it. That window is probably small, but it is worth a look. When clearOldFiles is true, the old files for the flag are cleared before the download. If that download then dies, the old version stays in storage and the next check compares unequal and retries. That is better than today, where the new version is recorded over missing files.

The test should choose a site with the backend's versionFlag set to a valid offline package at a new version. It then closes the activity through pause, stop and destroy before the version answer arrives. It waits for the getSameVersionFlag request to be received and gives the app time to settle. Finally it asserts that "FlagAndVersion" is still empty. Today this fails, because the write happens as soon as the response is handled. The backend's flag data should be restored afterwards so other tests are unaffected.